The lazy-list item renderers, such as PoiListItemRenderer, still refer to the item scope as `i_2` and ask the composer whether it changed through `composer.I(...)`. These names are unclear, and they don't match the real Compose API that the rest of the code uses. I want every item renderer to use the proper lazy item scope type and the standard change check. That way the code reads and compiles against the real API consistently.

Right now renderItem takes its first parameter as `i_2` from androidx.compose.foundation.lazy, and invoke casts the generic scope argument to that same type. When the caller leaves bits 6 of `changed` clear, the method calls `composer.I(itemScope)` and ORs in 4 or 2. The index check next to it already calls `composer.changed(...)`, so the scope check is the odd one out. That mixed naming is the whole problem. `i_2` is plainly the scope that lazy `items` passes in, LazyItemScope, and `I` is the `changed(Object)` overload. I'll rename the import, the parameter type and the cast in invoke, and switch the call to `changed`. The dirty-bit logic stays exactly as it is: 4 means changed, 2 means unchanged, and the check is gated on `(changed & 6) == 0`.

The same pattern shows up in NotificationsItemsRenderer, ItemContentRenderer, RowItemContent, ServiceLazyItems and ButtonListItems, so I'll apply the same rename to each of them. A half-renamed set would leave casts that no longer match. RowItemContent also has related leftovers that need fixing: `o_2`/`ClipKt.a` should become clip with a circle shape, and the bare `Companion.getEmpty()` should become `Composer.Companion.getEmpty()`. Other comments that still mention `composer.I` should probably be updated too. For testing, I'd want a compile check, plus a check that rendering a list item still skips recomposition when neither the scope nor the index has changed.